The lore setup menus are built and opened from background threads, so opening them can throw errors or behave erratically, since inventory work belongs on the server's main thread. Separately, a category whose name contains " - " (for example "A - B") is looked up under the wrong name ("AB") when its lore setup inventory is recognised. That category's lore menu then fails to resolve or resolves the wrong category. Lore menus should open reliably, and any existing category name, including ones with " - " in them, should map back to the right category.

Right now `openLoreInterface` (for a `Warp` and for a `Category`) and both `openMainInterface` overloads close the player's inventory and then schedule their work with `runTaskAsynchronously`. Everything inside those runnables builds `ItemStack`s through `ItemBuilder` and opens inventories for the player. That is Bukkit API work, and it is probably not meant to run off the main thread. The async hop gains nothing here, because nothing in these bodies is slow I/O, and it risks concurrent modification errors. So I'm switching each one to `runTask`. That still defers the opening by one tick after `closeInventory()`, which is most likely why a scheduler was used in the first place. Calling the code inline could reopen an inventory inside the close or click handling, so I'm keeping the deferral and only changing the thread.

The second problem is in `isCategoryInventory` and `getCategoryOfSetupInventory`. Each checks `startsWith(invLoreSetupName)`, strips the prefix with `replace`, checks for a leading " - ", and strips that with `replace` too. `replace` removes every occurrence, so a category called "A - B" becomes "AB", and the Javadoc even admits this. Both methods are only meant to peel off the leading prefix and separator, and `startsWith` has already proven they are there. So `replaceFirst` removes exactly what was checked. I could use `substring` by length instead. But `replaceFirst` keeps the code's current shape, and neither " - " nor what the prefix probably holds contains regex metacharacters. I still need to confirm the value of `invLoreSetupName` before relying on that. Once the fix is in, I'll drop the sentence in the doc comment about "AB".

On edge cases: a title that is exactly the prefix with no suffix still fails the " - " check and returns false or null. A name that repeats the prefix text, such as a category that itself starts with "§cLore", now keeps its inner occurrence. The lookup is unchanged except that it receives the full name.

Other copies of this class carry the same two patterns, so they need the same thread and `replaceFirst` edits. That includes the lambda-based one where `openLoreInterface` is nested inside a `runTaskLater`. The warp listeners change alongside this. Their anvil setup moves to `runTask`, they skip items without a display name before calling `getDisplayName()`, and in the setup click handler they ignore clicks where the clicked inventory is not the top one, so slot numbers in the player's own inventory aren't read as menu slots.

Tests should pin down several things. A category named with " - " inside it must be recognised by `isCategoryInventory` and returned by `getCategoryOfSetupInventory`. Opening each lore and main interface must produce the expected title and items with no server errors. And clicking a lore-only item in the player's own inventory while a menu is open must log nothing and leave the menu intact.